Every fragment's initView repeats the target type twice for each view lookup: once in the field declaration and again as a cast on the result of GenericView.findViewById. In the ledger inquiry screen that is thirteen redundant casts, and the same pattern runs through the outstanding, dispatch orders, approval and dispatch report screens. The casts add noise, drift easily when a layout widget's type changes, and obscure the setup logic around them. The view lookups should read as plain assignments, with the field's declared type deciding what comes back. Behaviour at runtime should stay exactly the same.

Right now initView in LedgerInquiryFragment looks up each widget through GenericView.findViewById and casts the result by hand to AppCompatEditText, FlatButton, ListView, RelativeLayout, ImageView, LinearLayout, TextView or HorizontalScrollView. The cast is needed only because the helper hands back a general view type. The field declarations already carry the exact type, so the cast repeats information that the compiler could infer.

The cleaner fix is to have GenericView.findViewById infer its return type from the assignment target, as a generic method bounded by View, the same way the platform's own findViewById works in newer SDKs. That helper lives elsewhere and still needs a look; it probably has to become generic before any of these call sites compile without the casts. I prefer this to a set of typed wrappers such as one per widget class, because those would multiply methods and still leave callers naming the type twice. Once the helper infers the type, every fragment can drop its casts, so I am applying the same cleanup to MyOutstandingFragment, DispatchOrdersFragment, ApprovalFragment and DispatchReportFragment, including the local ViewStub lookup there, and to the other fragments that use the helper.

Runtime behaviour does not change: an unchecked generic return still ends in a checkcast at the assignment, so a mismatched id fails with the same ClassCastException it would with an explicit cast. The date-field setup that follows, with text from LONG_DATE and an epoch-millis tag the picker parses with Long.parseLong, is untouched. The one edge case is a call whose result is not assigned to a typed variable, for example passed straight into an overloaded method or chained with a subclass method. There inference may pick View, or fail, and such spots would need a typed local or an explicit type argument. I should search for those rather than assume there are none.

For verification, the main check is that the project compiles with no casts left on these lookups. A small instrumented or Robolectric test on one fragment should confirm that each field resolves to a non-null view of the declared type after initView, and that the date fields still start with today's formatted text and a numeric tag.